Several spots in ECommonUtil carry redundant code. A ConfigParser is declared as null and then assigned on the next line. The telnet port and ping count are turned into strings twice over, once by appending "" and again with String.valueOf. The same kind of noise shows up in related classes. The goal is to tidy these expressions without changing what gets sent to the service commands.

When channelInfo is null, ECommonUtil declares `ConfigParser parser = null` and then assigns `new ConfigParser(Constants.S_INTERNAL_PATH)` on the following line. The null start does nothing: the constructor runs straight away inside the same try block. Folding it into one declaration with the initializer keeps the exception behaviour and scope the same. For the TELNETPORT and PINGCOUNT properties, `bean.getPort() + ""` already produces a String, so the surrounding String.valueOf does nothing. Calling String.valueOf on the raw value gives the same text, probably with one less temporary string. One case to check: if getPort or getCount returns a boxed type that can be null, both forms produce the text "null", so nothing changes there.

The same pattern needs fixing in ServiceCommandFactory's ConfigParser setup. The doubled `(String[]) (String[])` cast in MetaDB.getTableNames should collapse to a single cast. Other files probably have similar leftovers and still need a look. A test should check that the telnet and ping DataAttributes hold exactly the decimal string of the port and count.